The download button's size state still sends its "game_download" click event through the old generic reporter, while the other button states are moving to the beacon page-event reporting. This state's download clicks should go through the same pipeline, with the same game_id property, so the analytics stay consistent.

When a button with download info is clicked, SizeState starts the download with DownloadTasks.startDownloadChecked. It then calls Reporter.getInstance().report with the current activity cast to NamedItem, the event name "game_download", and a property map built by Reporter.ReportBuilder holding game_id as a string. DownloadState and ProgressState make the same call, and all three are being switched to AccessReportManager.getBeaconReporter().reportPageEventProps. If SizeState stayed on the old reporter, its clicks would land in a different place from the other states' clicks.

I am making this a direct swap and not adding a shared helper. The three call sites are not quite the same: the other two check instanceof NamedItem first, and SizeState casts without checking. Adding that guard would change behaviour, so it needs its own look. The event name and the game_id key and value stay as they are, and only the builder changes, from put to addString. A test should confirm that clicking in the size state sends one beacon page event named "game_download" with the game_id string, and nothing through the old reporter.